The order dialog in MallActivity sizes its window with bare literal numbers, -2 for both width and height, which hides that it is meant to wrap its content. The sizing should read as self-explaining framework constants, consistent with similar dialogs elsewhere, while behaving exactly as it does today.

In MallActivity the order dialog is built with an AlertDialog.Builder, shown, and then getWindow().setLayout(-2,-2) is called before the background drawable is cleared. The value -2 is what the framework uses for "wrap content", so the dialog already wraps its view. The literal just makes the intent hard to read and easy to mistype as -1, which would mean match-parent. I'm replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, since the file doesn't import it yet.

Runtime behavior stays the same because the constant equals -2. The order is unchanged: setLayout still runs after show(), which is when it takes effect on the dialog window. The same cleanup is going into CourseActivity and SourceActivity, and the other bare literals are being swapped for named ones too (Base64.NO_WRAP, Intent.ACTION_VIEW). A check only needs to confirm that the dialog still wraps its content.